The profile-picture click handler is hard to read and maintain. It gets its context through unclear calls such as h() and s0(), and it loads the owner's picture through an opaque chain, d.e.a.b.h(...).o(...).D(...). I want the dialog and image loading to use the standard Fragment and Glide APIs, so the code reads clearly and stays in line with the InstaFragment cleanup elsewhere.

ProfilePicClickListener builds a new Dialog every time it is clicked and only when ownerPicUrl is non-empty. It stores the dialog in instaFragment.pendingDialog and loads ownerPicUrl into img_profile. Right now the dialog's context comes from instaFragment.h(), and the image load goes through d.e.a.b.h(instaFragment.s0()).o(url).D(imageView). Those names say nothing about what they do. Other listeners in the fragment family are already moving from s0() to requireActivity(), and TrayAdapter is switching to Glide.with/load/into. This class should follow the same pattern.

I plan to create the Dialog with getActivity() and load the image with Glide.with(requireActivity()).load(ownerPicUrl).into(imageView), which needs an import of com.bumptech.glide.Glide. getActivity() can return null if the fragment is detached, and the Dialog constructor would probably fail on a null context. The click comes from a live view, though, so the fragment should be attached at that point. It still needs a look whether requireActivity() would be the more consistent choice for the constructor too. The rest stays the same: the equals("") guards, the DismissDialogClick and AddPhotoDownloadListener wiring, and the isShowing check. A test should confirm that a click with a non-empty URL shows the dialog and starts a Glide load of that URL into img_profile, and that an empty URL creates no dialog.